In ActionReceiver, the integer that selects which behaviour onReceive runs is called `type`. The name is vague and clashes with the many other "type" ideas in the codebase. The same selector in ActionClickListener should get the same clearer name, so the two paired classes read alike and their dispatch is easier to follow.

ActionReceiver stores an int `type` and an Object `target`, and onReceive switches on `type` to decide how to read `target`. The ToggleStateView constructor hardcodes 2 and wraps the view in a WeakReference. The doc comment says case 2 depends on that wrapping. ActionClickListener has the same shape, and its default branch comment talks about "type" outside 0 to 16. The field really picks a dispatch mode, so I rename it to `mode` everywhere: the field, the constructor parameter, the switch, the "Type 2" wording in the doc comment, and the "type" wording in the default branch comment. I keep the other comment text as it is.

This is a pure rename, so the case numbers, the WeakReference wrapping and the casts all stay the same. The field is public final, so any outside reads of `.type` on either class would break at compile time. I still need to search the project for those before I finish. A test only needs to confirm that each mode still reaches the same branch, for example that mode 2 still gets a WeakReference target.